The tag filter view builds its rows and sizes itself with bare -1 and -2 passed to layout param constructors and assigned to widths. These appear in its default params, the per-tag params, the inner row params and the scroll view params. A reader has to remember which sentinel means fill-the-parent and which means size-to-content. That makes the layout logic hard to review and easy to get wrong when editing. The same numbers are scattered across other views and fragments in the app. I want these values spelled out by meaning, with layout behaviour left exactly as it is.

Right now MovieTagFilterView sets defaultParams to a ViewGroup.LayoutParams built from -1 and -2. The method that builds a tag row creates one LinearLayout.LayoutParams of -2, -2, shared by every tag, then overrides its height to 27dp and sets its width back to -2. The row's params are -2, -1. The horizontal scroll view is added with FrameLayout params of -1 by 45dp. Every one of those negatives is an Android layout sentinel. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comments around them already describe the intent in words ("match parent width, wrap content height"), so the code and the prose say the same thing in two different vocabularies.

The fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I reference them through ViewGroup.LayoutParams even where the object is a LinearLayout or FrameLayout params instance. The constants are inherited, so any of those qualifiers would compile. Using one qualifier everywhere keeps it uniform, and this file already uses ViewGroup.LayoutParams. I leave the dp-based sizes alone: 27dp, 45dp, and the 7dp and 15dp paddings and margins. Those are real dimensions, not sentinels. The FrameLayout params passed to addView on a LinearLayout parent are odd too, but changing that type would change behaviour, so I don't touch it here.

The edge case to watch is mixing the two values up, especially in pairs like (-2, -1). I check width and height order against the constructor signature at each site. Because the constants are compile-time values equal to the old literals, the output is bit-for-bit the same.

The same cleanup applies to MovieLibraryTagHeaderView, TopicDetailFragment, SearchHistoryView, TransparentAdView, CommunityHomeFragment and others. Any file that lacks an import of android.view.ViewGroup needs one added, as TransparentAdView does. No new test is needed. Existing layout or screenshot checks should keep passing, and a compile plus a visual look at the tag rows confirms nothing shifted.